The provider factory's fallback branch loads a plan screen's submission through a static helper on PlanActivity. PlanActivity is being reorganised, with its state moving to a view model and its loading logic moving out of the activity's static members. The factory should keep loading the complete submission for the target activity without relying on that static entry point.

In ProviderFactory, any kind not matched by the earlier branches (unlike 14, which opens the relation field's submissions list) ends in the `else` branch. That branch casts the target to PlanActivity and calls `PlanActivity.getCompleteSubmission(target)` inside `runBlocking`. As PlanActivity is reshaped, this static helper probably goes away, and the factory has to follow it. The other call sites change alongside: the lazy provider builds PlanViewer from `viewModel` instead of `planController`, and constant references now use `DEFAULT_FLAGS`.

I'll call `loadSubmission()`, imported from `com.elvotia.air.plan`, as an extension on the cast activity. The call stays blocking, and the cast is unchanged, so a wrong target type still fails the same way. I still need to check that `loadSubmission` is a suspend function that returns what the old helper returned. A test should confirm that the fallback branch still yields the complete submission for a PlanActivity.